When the script data model fails to load in the single-script node handler, the exception is silently discarded and the handler just gets null. That hides the cause entirely. Failures should leave a visible trace so developers can diagnose why a script's model is missing.

Right now getScriptService tries AGEServiceDataController.retrieveDataModel with the designer from m_input and m_script, caches the result in m_ageScript, and on any Exception does nothing. The caller gets null, and because the field stays null the next call retries. That retry behaviour is fine. The problem is that nothing records why the load failed, so a missing node looks the same whether the cause is a broken script or a bad designer state.

I want the smallest change that surfaces the cause without changing control flow. That means printing the stack trace inside the existing catch and still returning m_ageScript. Rethrowing would alter behaviour for callers that probably expect null, and I don't know if there's a project logger to use here. The Javadoc currently says failures are "swallowed", so it has to say they are printed instead. One side effect: repeated retries will print the trace each time, which is acceptable for now. A test should confirm a failing load still returns null and that a later successful load is still cached.